The home screen has several small faults. On first launch the device is never registered for push, because the token arrives after the registration check has already run. The stats strip can show a stale or duplicated item when the counts reload. The search button opens and then closes the right drawer in the same tap, so nothing seems to happen. Tapping a stat uses the application context. "Contact us" opens the package details screen. All of these should behave as a user expects.

In registerForPush, getToken is asynchronous. On the first pass gcm_regId is still null, so the code turns it into an empty string and sends nothing. The token only gets used on some later call. To fix this, the completion listener should check whether this is the first token, meaning gcm_regId was null or empty before the result came in. If so, it stores the token and calls registerForPush again. Limiting the re-run to the first token keeps the method from calling itself again every time a token arrives. A registration already done under the same id should then skip work as before, though the version and id check inside the method still needs a look to confirm that.

The counts response adds a stat view to statisticsLayout without clearing it first, so each reload adds another item. I'll call removeAllViews before addView so the new item replaces the old one.

The search click handler does openDrawer and then closeDrawer, which is a no-op for the user. It should toggle based on isDrawerOpen(Gravity.RIGHT).

onStatClicked currently gets getApplicationContext(). Passing HomeActivity.this is the better choice if it starts activities or shows dialogs, and that still needs checking in onStatClicked. The contact-us text should open ContactFormActivity, not PackageDetailsActivity.

A test should launch HomeActivity on a fresh install and pin down these points:
- pst_add_app_device.php is called exactly once after the token arrives.
- The stats layout holds a single item.
- The contact link opens ContactFormActivity.